The help screen's list has its own cell renderer, but its methods do not match the names the list's renderer contract uses, so the list cannot use it to draw help rows. The help list should be drawn through that renderer, just as the route lists are.

The renderer inside HelpScreen exposes renderSignCell(list, value, index, selected) and createEmptyRenderer(), both marked @Override. The list's renderer contract, ItemRenderer, asks for getRendererComponent with the same parameters and getFocusComponent. ItemList calls only those names when it measures and draws rows, so the help renderer's methods never match it. The route renderers in RouteOverlay are being brought to the same names, so I rename the two help methods and keep their bodies. I prefer that to adding forwarding methods, which would leave two names for one job. The return type stays Widget, and I still need to check that Widget satisfies the Component the contract returns.

The behaviour has to stay the same. The text is built by appending the value, so a null item still shows "null". A failed image load is still caught, so the cell still renders. getFocusComponent keeps returning null, which the contract allows: it means nothing is drawn behind the selected row. A test should set this renderer on an ItemList, check that a row's component carries the item's text (including "null" for a null item), and check that drawing the selected row works with a null focus component.